In onMessageReceived, the local variable holding the incoming message text is named mString. The "m" prefix conventionally marks a member field, so this local reads like class state. Give it a plain, descriptive local name so the method is easier to read, and leave its behaviour unchanged.

Right now onMessageReceived reads the "message" entry from the data payload into a local called mString. If a notification payload is present, it overwrites mString with the notification body and passes it to sendNotification. Finally it puts mString as the "message" extra on the broadcast intent sent through LocalBroadcastManager. The name follows the Android convention for member fields, which misleads anyone reading the method into thinking it touches instance state. I'm renaming it to text because that describes what it holds.

This is a pure rename inside one method. I have to update every use: the declaration, the reassignment from the notification body, the sendNotification argument, and the putExtra value. Missing one would break compilation or bind the name to something else. I'm first checking that no field or other local called text already exists in this scope, so nothing gets shadowed. The broadcast action, the extra key "message", and the fallback from notification body to data all stay exactly as they are. No test should need to change. An existing one that checks the broadcast extra equals the notification body when present, or the data "message" otherwise, would still pass.